The versioner and patcher factories both expose a lookup method named getDownloader, with a matching private default helper. The name misleads readers about what these factories return. The lookups should be named for what they produce, and all callers should use the new names, with unchanged behaviour.

VersionerFactory.getDownloader looks up the URI's host in _versioners and calls the stored Callable. It returns null when the host is missing, when the stored creator is null, or when construction throws; a throw is logged first. The local is called downloaderCreator and the fallback is getDefaultDownloader. PatcherFactory has the same shape. The naming was probably carried over from a downloader factory. Anyone reading a call like PatcherFactory.getInstance().getDownloader(baseUrl) has to stop and check what comes back. I'll rename the versioner lookup to getVersioner and the patcher lookup to getPatcher, and rename the private defaults and the local to match. Every return path stays the same, including null for an unknown or null host.

Because the method is public, every caller has to move in the same change. That means AndroidApplication.checkLauncherUpdate, plus Application's two versioner lookups and its patcher lookup in startPatch. I still need to search for any other callers, including reflection or tests. The null checks at each call site stay untouched. I'm not adding a deprecated alias, because keeping the old misleading name would defeat the point. A test should pin down both outcomes of each renamed method: a known host returns an instance, and an unknown or null host returns null.